Entity interceptors that read the user value or the previous value from an AppInterceptorEvent get a plain Object back. They have to cast it to their own entity class every time. Interceptors should be able to read these values directly as their entity type, with no cast at each call site.

Right now AppInterceptorEvent carries class-level Lombok @Getter, so userValue and previousValue are exposed as Object. Every interceptor, probably including the ones for the new identity entities such as AppCivility, AppCivilStatus and AppIdentityContact, has to cast before it can read a field. I could make the whole event class generic, but then every place that builds or dispatches the event would need a type parameter. The dispatcher is probably generic over unrelated entities anyway, so that buys little. Generic methods that return T are simpler. The caller's target type drives inference, and the unchecked cast is kept in one spot under @SuppressWarnings.

To do this I stop Lombok from generating those two getters with AccessLevel.NONE and write them by hand with the same names. Existing callers that assign to Object should still compile, but that needs checking. A wrong target type fails only at the assignment site with a ClassCastException. A null previous value, for example on add, just returns null. A test should assign both values to the concrete entity type and check that null passes through.